In the protocol consent dialog, the two clickable spans that open the user agreement and the privacy policy are named `onClick` and `onClick1`. These names say nothing about which link is which. That makes it easy to attach the wrong handler to a title when the consent text is edited. The spans should have names that say which agreement each one opens. What the dialog does must not change.

The dialog builds its consent text with spanUtils. Each bracketed title, 《用户协议》 and 《隐私协议》, is followed directly by setClickSpan. The existing comment notes that setClickSpan applies to the segment appended just before it, so the pairing of span to title depends on order alone. Both spans are anonymous ClickableSpan objects. Each one starts H5Activity for its page and styles itself as an underlined link in updateDrawState. Their names, onClick and onClick1, also echo the overridden onClick method. I have to read the H5Activity arguments to tell which is which. I'm renaming them userAgreementClick and privacyPolicyClick so that each pairing can be checked at a glance in the builder chain.

This is a pure rename of two local vals. The only references are the two setClickSpan calls, so those get updated and nothing else does. Pulling the spans into a helper could also work, but that goes beyond the goal of readable names. A check should confirm that tapping 《用户协议》 still opens the user agreement and 《隐私协议》 still opens the privacy page. The link styling should look the same as before.